Coroutine job handles in the chat list brick, and in many other classes, are typed as the unclear `LoggingSupervisor`. Cancelling one reads as an opaque `a(null)` call. They should use the standard kotlinx `Job` type so cancellation is obvious and the handles fit normal coroutine APIs.

Right now `ChatListBrick` keeps `resumeJob` as a `LoggingSupervisor`. On each resume it cancels the previous job, if there is one, through `job.a(null)`, then stores the result of `UiCoroutineHelpers.startAsyncWithDefaults(getBrickScope(), …, new ChatListBrick$onBrickResume$1(this, null), 3)`. The handle really is a coroutine job, so I would rather type it as `kotlinx.coroutines.Job` and call `cancel(null)` than keep the opaque wrapper type and its meaningless method name. Renaming methods on `LoggingSupervisor` is the other option, but it would leave a parallel type next to the real one.

The retype has to be consistent across the project: avatar factories, view holders, `DownloadJob`, `InputWritingBrick`, the payment helpers and the cancel adapters all hold the same kind of handle. The local variable in the resume method is still declared as `kotlinx.coroutines.c`, and that declaration still needs a look. So does the return type of `startAsyncWithDefaults`. A test should check that the first resume, when `resumeJob` is null, skips the cancel. It should also check that a second resume cancels the earlier job and stores a fresh one.